The home fragments for the different user types (driver, parts, refuel, repair, crane, tyre repair) are cluttered with casts that do nothing. A DriverHomeModel response is cast back to DriverHomeModel before it is passed to its handler, and the int literal 255 is cast to int in the Color.argb calls for the header bar. This adds noise, makes static analysis warn, and hides real intent. Clean these up across the fragments without changing behaviour.

In the driver home fragment, the ResultCallBack is already typed as ResultCallBack<DriverHomeModel>, so the response argument of onResponse is declared DriverHomeModel. Casting it to DriverHomeModel again before calling handleHomeResponse does nothing. In the same way, the scroll listeners that set llX to the solid blue header colour pass (int) 255 to Color.argb, and a cast of an int literal to int is an identity. Neither cast changes the compiled code, so dropping them is purely cosmetic. The same pattern was probably copied into the sibling fragments: PairtsHomeFragment, RefuelHomeFragment, RepairHomeFragment, CraneHomeFragment and TyreRepairHomeFragment. I sweep those too so the cleanup is consistent, and further files likely share it.

I leave the surrounding logic alone: the visibility toggles on tvSj and llX, the request parameters, and the colour components 12, 166, 243. I also don't pull the duplicated colour into a shared constant here. That would be a bigger refactor, and this change should stay strictly behaviour-preserving. The only edge case is overload resolution, and it stays the same because the static types match what the casts produced. There is nothing new to test. The check is that the project compiles and the header bar still turns opaque blue once the view scrolls past the banner.